The list adapters cast the result of the view holder's getView to ImageView before handing it to GlideUtils for image loading. The cast is redundant and adds noise and warnings. Drop it in BusinessAdapter2 and the sibling adapters without changing what any row displays.

In BusinessAdapter2's bind code, the cover image is loaded with GlideUtils.into. It receives BuildUtils.getImageUrl(item.cover) and an explicit (ImageView) cast of helper.getView(R.id.url_img). BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site expects. If so, the compiler can infer ImageView from the GlideUtils.into parameter, which makes the cast pure clutter. I still need to confirm that signature in the adapter library version the project uses. If getView returns plain View, dropping the cast breaks the build.

Once the cast is gone, the android.widget.ImageView import in this file has no other use, so it goes too. View and TextView are still used and stay. The same pattern appears in the other adapters, including the intoRound calls that also pass a radius or placeholder, so I am doing them all together. Behaviour should not change. The check is that the project compiles and each row still shows its image in url_img, or url_img_housesdefault in Tab12AdapterMarketHouse, with the rounded corners where intoRound is used.